The devices list on the parent's profile screen fails when a device's last session is stored without its hour. The hour can't be parsed, so the row isn't drawn. That row should still show the date, with the hour simply left blank.

In ProfileDevicesAdapter, getView parses device.getLastDateTimePart() with an "HH:mm:ss" SimpleDateFormat and formats the result as "KK:mm aa". A ParseException is swallowed, which leaves date null. Then sdfDestination.format(date) is still called on that null, so a last session stored as just a date (for example "2024-05-01") probably throws and the profile list breaks. The fix is to format only when parsing succeeds and otherwise show the stored hour part as it is. That turns a missing hour into empty text and shows any other form unchanged, without guessing at what it means. Falling back to a fixed placeholder would hide real data, so I prefer this.

The test in ProfileTest sets the first user device's last date to "2024-05-01". It then asserts that the row's tvLastDate and tvLastHour read "2024-05-01" and empty. I also update the adapter's comment.